The stop-suspend-notification flow still reaches the repository through old members: a device id field, a preferences store and a remote data source whose call fetches notifications. It should use the same user-data lookup and API client as the sibling use cases, so that stopping a suspension sends the intended request.

Right now stopSuspendNotificationFlow writes serializedId into repository.deviceId. It looks up the entry through repository.preferences.findEntryByUrl, keyed by the user's registrationToken. It then calls remoteDataSource.apiService.fetchNotifications. The sibling flows are moving to repository.userDataRepository and repository.goAPI, and ResultStringFlow already looks users up through userDataRepository. This flow is left on the old names, and a fetch call makes little sense for stopping a suspension. So I route it the same way: the id goes into _userData, the lookup uses userDataRepository.findEntryByUrl, and the request goes to goAPI.apiService.deleteItem. The arguments keep their order: registrationToken, contractNumber, cert and so on.

The guard structure stays as it is. The id is assigned before any early return. Missing user data, a missing token or a missing entry ends the flow without emitting. The contractNumber check also still returns early. I should check that _userData accepts the serialized string the way deviceId did.

A test should pin down three things. The id is stored even when nothing is emitted. A missing entry produces no emission. deleteItem, not a fetch, receives the entry's registrationToken, contractNumber and cert, and its Result is emitted.